The native ad unit says it is ready as soon as its request goes out, even though no ad has come back yet. Code that puts ad rows into lists trusts that answer and adds slots that have nothing to show. It also has no way to draw the loaded ad into a container. The unit should report ready only once an ad has actually been delivered. Given a container, it should draw the loaded ad into that container using the layout its view config names, so list ad rows show real content.

Today `isReady()` returns `!notLoaded`. `preLoadAd` clears `notLoaded` right after `makeRequest()`, and the existing comment admits the result: the unit reads as ready while the request is still in flight, until `onNativeFail` sets the flag back. The `nativeAd` field holds the delivered ad, so a null `nativeAd` is the plain sign that nothing has arrived. I'll make `isReady()` require `nativeAd != null` as well as `!notLoaded`. I'm keeping the flag check rather than dropping it because `onNativeFail` still uses it to mark a failure. I'll rewrite the comment so it says that an in-flight request is not ready.

To render, the unit needs the layout, and that lives in the `AdsViewConfig` passed to the load call. Right now only the context is stored. I'll store `viewConfig` at the same point, before the ad-switch and config checks return early, the way the context already is. Then `showIn(ViewGroup)` calls super, and returns with nothing done if the container, the ad or the config is null. Otherwise it inflates `viewConfig.getOption1()` against the container without attaching, lets `nativeAd.renderAdView` fill it, replaces the container's children with it and sets `shown`. What `getOption1()` holds for each config still needs a look, since this assumes it is a layout resource id.

Tests should check these cases. `isReady()` is false after the request goes out but before any ad arrives, true once an ad arrives, and false again after a failure. `showIn` with no ad or a null container leaves the container as it was. After a successful show, the container holds exactly one child and `shown` is true.